The home page's focus-driven video preview decides what to do by comparing the player's current state against bare integers: 0, -1, 6, 5 and 2. Nobody reading the item holder or the activity's pause/release logic can tell which playback states these mean without looking them up. The comments just repeat the numbers, and a change to the player's state values would quietly break the checks. Make these comparisons refer to the player's named playback states, so the code reads as intent and follows the player. Playback behaviour must stay the same.

In the video item holder's focus handler, when an item gains focus, states 0, -1 and 6 call requestVideoUrl(currentParamid) for a fresh URL. States 5 and 2 remove the cover and call getGSYVideoManager().start() to resume. changeData does the same for a refocused position, checking 0, 6, 5 and 2 in turn. Any other state falls through and restarts the same item. HomeActivity.pauseOrReleasePlayer pauses on 2, does nothing on 5 and releases otherwise. None of these literals says what it means, and the nearby comments only repeat them.

The player class, FocusVideoPlayer, probably inherits the GSY state constants. I'll use CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PAUSE for 5 and CURRENT_STATE_AUTO_COMPLETE for 6. Before swapping them in I need to confirm each constant really has that value, because behaviour must not change. Referencing them through FocusVideoPlayer rather than a GSY base class keeps the code tied to the player type these call sites actually use. HomeActivity needs a new import for it. A local enum or a private constant set would only duplicate what the player already defines and could drift from it.

The -1 check in the focus handler stays a literal for now. I'm not certain which named state, if any, matches it, and guessing wrong would change behaviour. It stays in place as is, with the comment still listing it by number. The comments get rewritten to use the constant names so they agree with the code. The order and grouping of the branches stay unchanged. That includes changeData's fall-through restart for unlisted states and the early return in pauseOrReleasePlayer for the paused state. Other call sites probably compare getCurrentState() against literals too, and they still need a look.

A test should pin the mapping from state to action. In both the focus handler and changeData, normal and auto-complete request a URL, and pause and playing resume. In the focus handler, -1 also requests a URL. In pauseOrReleasePlayer, playing pauses, pause is left alone and anything else releases. A simple assertion that each constant equals its former literal would also catch any mismatch.